When the atlas details revise screen is set up again after it has already been populated, the attachments from the content are loaded a second time. Each attachment then shows up twice in the upload list. The list should show each attachment only once.

In the setup, the code takes `bundleData.getContentVo()` into `mViewModel.mContentVo`. For every `AnnexVo` in `getAttachments()` it builds an `ItemEditCreationAtlasUploadContent` bound to the view model. The only check is whether the attachment list is non-empty. The view model probably outlives the activity instance, for example across a configuration change or a re-run of this path. In that case `mViewModel.itemResources` already holds the items from the first load, and running the loop again duplicates them.

I plan to keep the loop and also require that `itemResources` is empty before it runs, using `!CollectionUtils.isNotEmpty(...)` so null counts as empty. Clearing `itemResources` and rebuilding it would also work, but it would throw away any edits or uploads the user made since the first load. Skipping the load keeps that state. I still need to check whether `itemResources` holds only attachment items, and whether anything else adds to it before this point. If something does, the attachments would never load. A test should recreate the activity with the same view model and confirm the item count stays the same.